The Locality field called iconName does not hold an icon. It holds the base URL or prefix that map links are built from. The name misleads anyone who reads or calls it. It should be renamed so the field, the constructor argument and the getter say that they carry the maps URL.

Right now Locality stores a String iconName. It is set from the constructor argument in the seventh position and exposed through getIconName(). The only visible consumer is TipoMapa.buildUrl. For types other than "precip" and "rayos", it uses that value as the prefix of "<prefix><type>-<provinceCode>.html". For those two types it uses the value as the host directly. So the value is a maps URL, not an icon name, and its Javadoc example ("icon m/") reads oddly. I rename the field, the constructor parameter and the accessor to mapsUrl and getMapsUrl(). I keep the parameter position and type as they are.

The constructor comment warns that a swapped String argument still compiles, so the order must stay exactly the same. A plain rename keeps every caller correct. The renamed accessor breaks the build at each use, and I update buildUrl and its Javadoc. Other callers of getIconName probably exist and still need a look. A test should confirm that buildUrl("viento", ...) with "m/" and province "28" still gives "m/viento-28.html".